Network requests in the ellatia management screen build their URL from whatever the activity plugin's getActivity() returns. Other screens pass getContext(), getAppContext(), getHostUrl(), getUserHost() or getActivityHost() instead. So nothing guarantees these calls all go to the same configured server. The choiceness list, in-storage and delete requests should all resolve against the one configured base URL that the rest of the app uses.

Right now the three requests in EllatiaManageActivity pass SdkManager.getActivityPlugin().getActivity() as the first argument to RequestBuilder.create or createWithPath. These are the "ellatia/choiceness" load, "ellatia/in-storage" in postInStorage, and "ellatia/ellatia-delete". The first argument is the base the path is resolved against. Handing over an activity ties the endpoint to whatever RequestBuilder does with that object, not to an explicit server address. The same inconsistency shows up across the codebase, where sibling call sites use getContext, getAppContext, getCurrentActivity, getHostUrl, getUserHost or getActivityHost. Some of those may resolve to different hosts, and that would be wrong.

I'll switch all three to getBaseUrl() and apply the same replacement in the other callers, instead of picking one of the existing accessors. getBaseUrl names the intent directly and gives a single point of configuration. The paths and parameters stay exactly as they are, and so do the canRequest and loading guards. I still need to check that RequestBuilder has create/createWithPath overloads taking the base URL string, and whether the older accessors are still used anywhere once this is done. A test should check that each of these requests targets the configured base URL with the unchanged path and parameters, for example classifyId "-2" and ps 99999 on the choiceness load.